The profit screen's order list has no test for choosing one mall. When a user opens "我的订单" (as JumpUtils does) and picks the JD mall from the mall strip, only that mall's orders should remain. Today only the unfiltered list is checked, where all four orders of the test data show. A regression that ignores the chosen mall would pass unnoticed. We want a test that picks the JD entry and confirms that the list narrows to the single JD order.

The existing ProfitActivityTest opens ProfitOrderActivity and reads the first fragment, an AllMyOrderFragment. It checks that its homeLoadDataRecycler holds four items. Nothing checks what happens when a mall is chosen in mallsRecyclerView. I want to open the activity the way JumpUtils does: the "myOrderName" extra set to "我的订单" and the "ORDER_TYPE" extra set to ORDER_TYPE.TYPE_PERSONALORDER. Then I tap a mall and check the filtered count.

The JD entry sits at adapter position 3 of the mall strip. That is probably the order the malls come back in from the test backend, and I still need to confirm it there. A RecyclerView in Robolectric may not have laid out a holder for that position. So I scroll to it and call settle() before I ask findViewHolderForAdapterPosition(3) for its itemView. Otherwise the holder could be null and the test would fail with an NPE rather than a real assertion. After the click I call settle() again so the reload finishes.

I reuse the helpers login, start, binding and settle from PersonalTesting, which means adding a static import for settle. I also import ActivityProfitOrderBinding and ORDER_TYPE. The assertion is that the first fragment's homeLoadDataRecycler now holds exactly one item, the single JD order in the personal data. That pins down both parts: the mall filter is actually sent, and the result replaces the list rather than being added to it. If the data file gains more JD orders, this number has to follow.